When the message list is updated without a full refresh and its length changes, the adapter reports the shared rows as changed and the extra rows as inserted or removed at the end. A length change should instead redraw every row, as CommentAdapter already does, so adapters behave consistently.

Right now `setItems` in `MessageAdapter` calls `notifyDataSetChanged` only when `fullRefresh` is set. Otherwise it reports rows 0 until the smaller size as changed, then reports the tail as inserted or removed. That only describes the update correctly if the new list is the old one with rows appended or trimmed at the end. If rows are added elsewhere, the positions no longer match and the animations are probably misleading.

I could compute a real diff, but that needs a notion of message identity, which is a larger change. The simplest fix is to redraw everything whenever `oldSize != items.size`. That matches what `CommentAdapter` does. A same-length list keeps `notifyItemRangeChanged(0, items.size)`. Two empty lists end up with a zero-length range, which does nothing.

`MemberListAdapter.updateData` uses the same pattern, so it needs the same fix. The `updateData` doc in `BasePojoAdapter` and the KDoc here both need rewording.

Tests should pin down three cases. A same-size list gets one range change over every row. A larger or smaller list gets a full data-set change. `replace`/`fullRefresh` always gets a full data-set change.